Two Robolectric tests, one for downloads and one for the offer wall, each build the same fake installed app by hand. Each registers a package with the package manager and adds a launcher activity for it. The copies are nearly identical and can drift apart. Tests that need an installed, launchable app should be able to get one in a single call from the shared test base, so that all tests agree on what "installed" means.

The download test's `anInstalledOfferIsLaunchedAndReportedUntilTheServerHasIt` and a WallTest case both do the same steps. They create a `PackageInfo` for the package and call `installPackage` on the shadow package manager. Then they build a `ResolveInfo` whose `activityInfo` names `PACKAGE.Main`, and register it with `addResolveInfoForIntent` for an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to that package. The only difference is the package string. Both test classes extend `SdkTestBase`, which already has shared helpers like `startWall`, so a protected helper there taking the package name fits naturally. Tests can then share it without a separate utility class.

The helper must keep behaviour identical. That means the same package registration, the same activity name convention (package + ".Main"), and the same launcher intent with `setPackage`, so the existing assertions still pass. These include waiting for status "ad-8:1", and the wall's check that the next started activity's component package is "com.example.game". After the move, the `ActivityInfo`, `PackageInfo` and `ResolveInfo` imports become unused in both test files and go away. They are added to the base class instead. No new test is needed; the two existing tests cover the helper.